Every device-parameter call (Get, Set and Range requests against the /API/... paths) goes through statusApi.fetchStatus, a name that reads as a status poll. The wanted outcome is callers that use a name saying these are device-parameter requests, so call sites read truthfully and are not confused with status fetches.

In the activity zone test, read() builds a "/API/AlertDetection/MotionDetection/Get" request with createDeviceParamRequest, sends it through statusApi.fetchStatus on the IO scheduler, and maps the reply with DetectionParser and ReasonResultMapper. The same pattern appears in the MobileNotification, DeviceDebug, Recording, ActivityZone, Deterrence and AutoCalibration callers. These are all parameter reads and writes, not status checks, so the method name misleads. I am renaming it on the API to requestDeviceParam instead of adding a second wrapper method. A wrapper would leave two names for one endpoint, and callers would keep drifting between them.

This is a rename only. The arguments (did and the JSON request), the scheduler choices and the mapper chains stay the same at every call site. The interface declaration and any other callers still need to move together, including the Java caller that goes through getStatusApi(). Otherwise the build breaks. For tests, this one should keep asserting that read() returns a Result.Success carrying MotionDetectionData through the renamed call.